The GPSUtils helper in com.tool.newtravel1720.utils keeps its own way of finding the device's last known location, separate from the location lookup in com.allania.edit.utils.GPSUtils. The two can disagree on which fix is used. getProvince should use that shared lookup, so that every part of the app reads the location the same way and only one copy has to be maintained.

Right now getProvince calls a private getLastKnownLocation. That method goes through every enabled provider returned by locationManager.getProviders(true) and keeps the fix with the newest getTime(). It needs a LocationManager field, which the constructor sets from the application context, and a @SuppressLint("MissingPermission") because the caller is trusted to have asked for permission. getProvince then geocodes the fix and returns null when there is no fix, no address, or an IOException. This is a second, local version of a lookup that com.allania.edit.utils.GPSUtils.getLastLocation(Context) already provides. I'll call that method with mContext and delete the private method, the locationManager field, its initialization, and the LocationManager and SuppressLint imports. Both classes are named GPSUtils, so the call has to be fully qualified.

I haven't verified what the shared method does. I should check that it returns null when there is no fix, because the existing null check depends on that, and that it handles a missing permission without throwing. It may also pick a different provider or fix than the newest-time rule. The geocoding and the returned array stay the same. A test should confirm that getProvince returns null when the shared lookup has no location, and returns the province and city fields when it does.